The "CBP near me" screen in the community section crashes when the server returns a successful response with no result object; it should show an empty result instead. Users who get search results before the map has finished loading also see no markers. The screen should stop crashing, treat a missing object as "no results", and show markers for results that arrived early.

In observeViewModel, the success branch clears array and then throws a NullPointerException on purpose if resource.data?.`object` is null. A plain server edge case therefore crashes the app. I'll fold that check into one safe-call chain on resource.data?.`object`?.users, so a missing object takes the same path as a null users list, and fix the comment to say it shows as empty. The observer is also bound to the fragment itself (this). I'll bind it to viewLifecycleOwner so it doesn't outlive the view or pile up duplicate observers when the view is recreated. The later code that touches the map or views is probably fine once that's done, but it still needs a look.

onMapReady only stores googleMap and sets the info-window listener, and its comment admits that markers added earlier are lost. Results are saved in array, so the simplest fix is to call addMarker(array) in onMapReady when array isn't empty. Wrapping the observer around map readiness would be heavier than that. I need to check that addMarker handles being called twice without double-drawing. Tests should cover a success response with a null object (no crash, nothing shown) and results that arrive before the map is ready (markers appear once onMapReady runs).